When the receiver asks a running BackgroundViewService to switch on or off by sending "bc_service_set_on_off", the request probably never reaches it. The app uses several separate local broadcast helpers. Every in-app sender and receiver should share one channel so these messages are reliably delivered.

Right now this receiver checks `AppHelper.isServiceRunning` for BackgroundViewService. If the service is running, it sends "bc_service_set_on_off" through `LocalBroadcaster.getInstance(context)`. Other parts of the app use different helpers: `W.c` in ShortcutActivity and WidgetService, and `LocalBroadcastHub` in the fragments. Each helper probably keeps its own registry of receivers. A broadcast sent through one would then be invisible to a receiver registered through another, which would explain the lost on/off signal. I don't want to pick one of these in-house helpers as the winner. Instead I'll move every sender and receiver to androidx `LocalBroadcastManager`, whose send, register and unregister calls map directly onto what each site already does.

The condition on `isServiceRunning` stays as it is. So does the later `Build.VERSION.SDK_INT < 26` branch that starts WidgetService. I still need to check that BackgroundViewService registers its receiver with `LocalBroadcastManager`, and that the androidx dependency is in the build. The fragments will register in `z` (onCreateView) and unregister in their destroy path, so their comments need updating to match. A test should send this intent while the service is running and confirm the service's receiver gets "bc_service_set_on_off".